The account screen's profile-loading code has needless clutter. The date of birth is stored in a throwaway local right before it is set on the text field. A catch block calls `e.getMessage()` and discards the result, which suggests the error is handled when it is not. The video upload and job listing screens have the same patterns. I want this tidied without changing what users see.

In both response handlers that fill in the profile, a date of birth that is non-null, not "No Data" and not empty goes through `Utils.dateFormatToDateTime`. The result is assigned to a local `dateFormat`, and that local is used only once, in `mDateOfBirthtext.setText`. I pass the formatted value straight to `setText`. The comment about `datePick` needing to parse this text still applies, because the text produced is exactly the same. The first handler's catch block contains only `e.getMessage()`, whose return value is thrown away, so it has no effect. Removing the call leaves an empty catch that behaves as before and is honest about ignoring the exception.

I am not adding logging or changing the broad `catch (Exception e)`. That would change behaviour, and this is meant to be a no-op cleanup. The same pattern appears elsewhere and gets the same treatment: the upload response local in `VideoResumesFragment`'s `doInBackground`, its discarded `e.getStackTrace()`, and the discarded `e.getMessage()` in `JobsFragment`. There is no new behaviour to test. A check that a loaded date of birth shows the same formatted text as before, and that `datePick` can still read it, would confirm nothing moved.